Encoding a FlowContentInfo to protobuf produces broken output whenever it has categories, genres or content paid types. Those list items are written as bare values with no field tag, so the bytes are not valid protobuf and a decoder cannot map them back to their fields. Each list item should be written under its own field number, so that encoded messages decode back to the same values.

In FlowContentInfoProtoDecoder.encode, scalar fields such as country, episode, id, kind and object_type go through encodeWithTag with their field numbers. The three repeated fields, categories, genres and content_paid_types, call the plain ProtoAdapter.INT32.encode or ProtoAdapter.STRING.encode per item. That writes only the varint or the raw string bytes, with no key in front. Any reader then misreads that data as a tag and loses the message's framing. The fix is to give each item its tag: 9 for categories, 10 for genres, 18 for content_paid_types. Those numbers should match what the decode side of this object expects, which I still need to check. Writing one tagged entry per element is valid for repeated fields, and proto3 parsers accept unpacked scalars, so I don't need a packed encoding.

The null check on content_paid_types stays, since that list holds nullable strings. I'll leave the compilation block as it is, even though it writes tags 1 and 2 with no nested wrapper, which looks suspect. A test should fill all three lists, encode the object, decode it, and assert that the lists come back equal, with every other field intact.